When a tutor opens an existing homework to edit it, the attached files should appear in the form's attachment list. Each row should show the file name, such as "sheet.png", along with a visible remove control. The attachment adapter still uses an older row layout and looks up its views by hand. It should use the attachments row that the rest of the homework screen uses.

Right now AttachmentAdapter inflates R.layout.item_homework_attachment and its Holder finds tv_attachment_name and iv_remove_attachment with findViewById. The homework form under app.ui.batch (AddHomeworkFragment, with binding.rvImages) probably expects the attachments row whose name view has the id tv_attachment. So the adapter has to move to RowAttachmentsBinding. I'll make onCreateViewHolder call RowAttachmentsBinding.inflate with the same inflater choice as before, context if it is set and otherwise parent.context, with attachToParent false. Holder will take the binding, pass binding.root to ViewHolder, and expose name from binding.tvAttachment and remove from binding.ivRemoveAttachment. Keeping the name and remove fields lets onBindViewHolder stay the same. The R import goes away because nothing else in the file uses it.

I still need to check that row_attachments really declares tv_attachment and iv_remove_attachment, and that the old layout has no other users. A test should open AddHomeworkActivity with a homework that has one attachment URL. It should then check that the first row in rvImages shows the filename taken from that URL and that the remove icon is VISIBLE.